The dependency factories in app.di.factories are typed against a provider interface and a null-check helper whose names, a_2 and b_2.c, say nothing about what they do. AppRepositoryServiceFactory, which supplies the SubscriptionState that ApiModule builds from AppRepository, AccountApi and StartupRepository, is one of them. These factories should use the standard javax.inject Provider type and Dagger's usual non-null check, so they read and link like ordinary Dagger wiring. The result the factory returns must not change. This keeps the code readable and the factories compatible with the rest of the injection setup.

Today AppRepositoryServiceFactory implements a_2<SubscriptionState>. It holds its three dependencies as a_2 fields and takes them as a_2 parameters in both the constructor and the static create method. The static provide method passes the result of module.provideCommentsRepository(appRepository, listener, context) through b_2.c before returning it. It is unclear what a_2 and b_2.c are from their names alone. I am treating a_2 as a provider abstraction with a get method and b_2.c as a non-null assertion. I still need to confirm that b_2.c does nothing beyond throwing on null, so that Preconditions.checkNotNull keeps the same behaviour.

I am replacing these types with javax.inject.Provider and dagger.internal.Preconditions rather than renaming or wrapping the existing ones. The sibling factories, including LiveStreamServiceFactory, AnalyticsRepositoryFactory and the two Typeface factories, get the same substitution. A consistent, recognisable vocabulary across the package is what makes the wiring legible. A partial rename would leave two provider types that do not interoperate. The public fields and the constructor signatures stay public. Only their types change, so their shape stays the same.

The main risk is at the call sites. Whatever calls create or the constructor currently hands over a_2 instances. Those callers, probably the component and other factories such as LiveStreamServiceFactory that consume a SubscriptionState provider, must now supply Provider instances. This only compiles if every factory in the graph moves together, so I still need to sweep the remaining callers. The provideCommentsRepository name returning a SubscriptionState looks mismatched, but I am leaving it alone.

A test should pin down three things. First, provide returns exactly what the module produces. Second, a null from the module still fails fast. Third, get delegates to each dependency provider once and forwards the values in order.